The view-binding classes, including the one for selecting a vehicle, cast every result of `findViewById` to the target view type even though the lookup already returns the declared type. These redundant casts clutter the `bind` methods and trigger "redundant cast" warnings that bury real problems. I want them gone across all binding classes, with each field typed, resolved and null-checked exactly as it is today, so nothing changes at runtime.

Right now `bind` in `ActivitySelectVehicleBinding` calls `rootView.findViewById(id)` and casts the result for each view: `ImageButton` for `back_image`, `ClearEditText` for `et_search`, `AppCompatImageView` for `image_tv`, `IndexableLayout`, `RecyclerView`, and `AppCompatTextView` for `tv_city` and `tv_sh`. If a result is null, it breaks out of the `missingId` block. The lookup is probably the generic form that infers its return type from the assignment target, so the explicit cast adds nothing. Java still inserts the same checked cast on assignment, so a view of the wrong class still throws `ClassCastException` before the null check, just as it does now. That is why simply deleting the cast is enough. Adding suppression annotations or wrapping the lookup in a helper would add code instead of removing noise.

The cast on `rootView` to `DrawerLayout` is a different case. `rootView` is a plain view, so that cast is needed and stays. The same cleanup belongs in the other binding classes: select city, brand, Baidu map search, main, credit card, and probably more. Before dropping every cast, I still need to confirm the compile SDK exposes the generic signature. A test should check that `bind` still returns a binding with each field set, and still fails the same way for a missing id.